In PushTanAuthenticator, two injected fields have names that don't match their types. The AuthService is stored as networkExecutor, and the NotificationHandler is stored as sessionManager. A reader who sees this.sessionManager.promptPermissionIfNeeded() or this.networkExecutor.getToken() expects a session store or a generic executor, not these collaborators. The same kind of mismatch exists in several sibling classes that are being cleaned up alongside. Please rename the fields, and the matching constructor parameter, so each name reflects its type. Behaviour must not change at all.

PushTanAuthenticator holds two public final fields whose names describe something else. networkExecutor has type AuthService and is assigned from a constructor parameter already called authService. sessionManager has type NotificationHandler and is assigned from a parameter also called sessionManager. The fields are used in the binding registration path, the binding confirmation path and the authentication path. On AuthService it calls getToken() and getEmCertificate(), and on NotificationHandler it calls promptPermissionIfNeeded(). The real SessionStore goes to the base class, so a field called sessionManager sitting next to it is actively confusing.

The fix is a pure rename. networkExecutor becomes authService. sessionManager becomes notificationHandler, for both the field and the constructor parameter. I keep the types, the visibility, the @NonNull annotations and the order of constructor parameters exactly as they are. The class is built with @Inject, and injection resolves by type and position, not by name. Renaming the parameter therefore does not affect the object graph. I could have only added clearer local aliases or comments, but the fields are public, and the name anyone sees at a call site is the field name. Fixing it at the source is the only way to make those call sites read correctly.

The fields are public, so any other code that reads pushTanAuthenticator.networkExecutor or .sessionManager will stop compiling. Before finishing I need to search the project for external references and update them. Compile errors will catch anything I miss, so there is no risk of silently changing behaviour. Reflection or string-based access, for example in tests, would not be caught by the compiler, so I'll grep for the old names as strings too. The same cleanup applies in the other classes whose AuthService, NotificationHandler, ConfigStore or DeviceProperties2 fields carry misleading names. One is TransaktManager, where a comment also names the old firebaseConfig field and needs updating. The others are PushNotificationHandler, UserNotificationChannel, PinManager and PushTanNotificationHandler. I'll keep those consistent, so the same type gets the same name everywhere.

There are no real edge cases, because no logic moves. The comments about how getEmCertificate's result feeds completeBinding, and about failures rejecting with SECURE_CHANNEL_ERROR, still hold as written. The thenWithFailure wiring, with its failSecureChannelRegister, failSecureChannelConfirm and failSecureChannelRemove handlers, is untouched. promptPermissionIfNeeded is still called after BindingsChangedMessage is sent and before the certificate is fetched.

For testing, the existing tests of the authenticator should pass without modification, apart from any that touch the renamed public fields directly. Those should switch to the new names. Three things are worth pinning down with mocks of AuthService and NotificationHandler. Registration with hasFensatiaTrustTokenRequired() calls getToken(). Confirmation calls promptPermissionIfNeeded() and then getEmCertificate(). Authentication calls getToken() and completes with the returned token. These checks confirm that each renamed field still points at the collaborator injected through the constructor.